Requests built by CheckInstockFromcodeServer.selectInstocksFromcode, and by the other server classes, break when the saved username or password contains characters like &, <, > or quotes. The credentials are pasted raw into the XML body, so the request is malformed and the server can't read it. Those users can't use these features. Credentials with such characters should be sent correctly.

Right now selectInstocksFromcode appends LoginSetInfoUtil.getName(context) and LoginSetInfoUtil.getSharedP(context, "psd") straight between the uname and pwd tags. A password with an ampersand or angle bracket yields invalid XML. Every server class builds its argStr the same way, whether with StringBuilder or string concatenation, so the fix goes into each one. I'll wrap both values in android.text.TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. That is enough for element content, and it is already on the platform, so I avoid pulling in an XML serializer just for two fields.

If the name or password is missing, htmlEncode alone could misbehave. Wrapping each value in String.valueOf keeps today's output, where both append and + already write "null". Ordinary credentials don't change at all. The password-hiding step for logs still needs a look, to confirm it finds the pwd value once it is encoded. A test should check that a password like a&b<c produces well-formed XML that parses back to the original value.